Purchase-sync error logging still goes through the old `LogTree` helper in `ui`. Other parts of the app use a separate `AppLog`. Error reporting in the post-purchase retry path should go through the single shared logger so that logging behaves the same across the app.

Today `PostPurchaseSync` retries local purchase records. On an `ErrorResponse` or any other `Throwable`, it builds a Throwable whose message carries the error and the purchase token. It then calls `LogTree.logError()` and records the exception to Crashlytics. For an `ErrorResponse` with code 410 it also drops the local record. The problem is the logger: the app is consolidating on one logging entry point, `ui.AppLog`. The renderer code is moving to it from `app.error.AppLog`, so `LogTree` here is one more helper doing the same job.

I'll swap the import and both call sites to `AppLog.logError()` and leave the catch logic, the Crashlytics recording and the 410 deletion untouched. I still need to confirm that `ui.AppLog` exposes a no-argument `logError()`. I also need to find any other `LogTree` callers before it can go. A test should check that a 410 still deletes the record and that both failure paths still log and record the exception.